The splash screen code can crash for reasons that have nothing to do with what it displays. Several helper methods build TextView instances with no Context at all, and the custom view's onDraw passes a null Paint to canvas.drawRect on every frame. The existing comment admits the platform Canvas may throw on that. A TextView without a Context fails as soon as it is built, and a draw that throws takes the app down on the first frame of the splash. The splash should build its text views and draw without these crashes and without changing what appears on screen.

Right now layoutChildren calls new TextView(null) once and the method that returns -1 calls it over and over, then each sets text and a white color on every one. TextView's constructor reaches into its Context for resources and theme attributes right away, so a null argument probably throws before setText runs. The fix is to pass a real Context. These methods run inside a View subclass, so getContext() is there to use. I will swap every null construction for getContext() and leave the surrounding setText, setTextColor and SimpleDateFormat calls alone. In the second method I will keep the count and order of TextView creations and date formatting as they are, so the only change in behavior is that construction no longer fails. I still need to check which class getContext() resolves to in each nested class. Either the inner view or the outer SplashView gives a valid Context, so both work.

For onDraw, the rect is zero-sized, so nothing visible gets painted either way. The only question is whether the call throws. I could remove the drawRect call, but I would rather keep the draw path intact and give it a valid Paint. I will import android.graphics.Paint, pass a default new Paint(), and rewrite the comment so it no longer talks about a null Paint. Making a Paint on every draw is a small allocation on each frame. Caching one in a field would avoid that, but for a splash screen this is acceptable, and a field is easy to add later if needed.

A test should build the view, call the layout helpers, and check that they finish without an exception, with the second one still returning -1. It should also draw the view onto a Canvas backed by a bitmap and check that onDraw finishes and the bitmap is unchanged.